Several of our Robolectric job tests each carry their own private copy of the same helpers. One copy waits for the started pay screen, builds and sets it up, and idles the main looper so the payment lists lay out. Another reads a cold order fresh from the database. In some suites the pay-screen step is done a slightly different way. These copies drift apart and clutter every test class. The closing-jobs tests should reach the pay screen and cold orders the same way the other suites do, with no private duplicates left behind.

In the closing-jobs test, the path from settlement to payment is spelled out inline. It holds an Intent array and awaits until `started(OrderPayActivity.class)` returns something. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 300 ms so the payment rows exist before `findViewHolderForAdapterPosition(0)` is used. The class also has a private `coldOrder(id)` that calls `detachAll()` on the cold order DAO so that a stale cached entity is not returned, and then queries through `GreenDaoUtil`. SellingJobsTest has identical copies. MemberJobsTest reaches the pay screen through `opened(...)` and does its own idle.

Both helpers are moving into the shared `ProgramTest` base, so the cleanup here is mostly deletion. The inline pay-screen block becomes a single call to the inherited pay-screen helper. The private `coldOrder` goes, and the existing calls resolve to the base class version. That version probably keeps the same detach-then-query behaviour, which I should confirm. After that, `Intent`, `Looper`, `Duration` and `Robolectric` have no other users in this file and their imports go. `shadowOf` stays imported because other code here still uses it.

I am choosing the await-then-build form over `opened(...)`, because the settlement screen starts the pay screen asynchronously and the await covers that. The 300 ms idle has to stay inside the helper, or the first view holder will be null. No new tests are needed. The existing cash-payment test here should still read the order id, tap the first payment row and find the cold order, so it should keep passing unchanged.